In the MobiKwik payment-handling async task, the branches that run when the user came from page 2 (`int_fromPage == 2`) start a `ClsAsyncSendPaidNotification`, but the local variable holding it is called `asyncInsertPledge`. That name suggests a pledge is being inserted, when the code actually sends a paid notification for a bill payment. Anyone reading or debugging the payment flow is misled about what these branches do. The variable name should describe what actually happens, and it should read the same way everywhere it appears. Runtime behaviour must not change.

In this class, several success paths check `int_fromPage`. When it equals 2, each of them creates a `ClsAsyncSendPaidNotification`. It then builds a `HashMap` named `hashParams` from `hMap_params_data`, with keys such as "IntLocCustomerId" from "custid", "IntLocRestaurantId" from "restid", "StrLocAmount" from "paidamt", "StrLocPaidBillAmount" from "amt" and "StrLocMerchantId" from "mid". Last, it calls `executeOnExecutor(THREAD_POOL_EXECUTOR, hashParams)` inside a try/catch that prints the stack trace. The instance is stored in a local called `asyncInsertPledge` every time. The name has nothing to do with the type or the work, so it is probably left over from a copied block that handled pledges.

The fix is purely a naming matter. I want the local to say what it holds, so I'll use `asyncSendPaidNotification`. That mirrors the class name and stays close to the `async...` prefix the old name used. I could have picked something shorter like `task` or `notifier`, but matching the class name makes the intent obvious at the call site, and it keeps the style of the existing prefix.

I count four `int_fromPage == 2` blocks in this file, at different nesting depths. Each has the same declaration followed by the same `executeOnExecutor` call. All four declarations and all four uses have to be renamed together, or a block won't compile. Each variable is scoped to its own try block, so there is no clash between the four. None of them shadows or collides with another identifier either, as long as nothing else in those try blocks is already named `asyncSendPaidNotification`. I'll check that quickly when editing.

I'm deliberately not pulling the four nearly identical blocks into a shared helper, even though the repetition invites it. That would change the structure of a payment flow, and the goal here is only readability of the name. A refactor like that deserves its own change and its own review. For the same reason I'm not touching the parameter keys, the executor choice, or the exception handling. Those stay exactly as they are.

Other files are not part of this change. The name is local to each block, so no callers elsewhere depend on it. I'd still search the project for any other `asyncInsertPledge` locals that wrap `ClsAsyncSendPaidNotification`, because the same copy-paste may have happened elsewhere. Fixing those would be a separate edit.

No new behaviour means no new test is strictly required. The meaningful check is that the class compiles and that the page-2 path still sends the notification with the same parameters. If there is an existing test around this flow, it should still confirm that, for `int_fromPage == 2`, a `ClsAsyncSendPaidNotification` is executed on `THREAD_POOL_EXECUTOR`. It should also confirm that the map passes through the customer, restaurant, amount, paid bill amount and merchant values from `hMap_params_data` unchanged.